The base activity's hook names have been renamed, and DepositAct no longer builds because it still uses the old ones. Activities across the app need to move to the new names so the project compiles again. The deposit screen's back button and layout must keep working as before.

DepositAct overrides initListeners and calls super.initListeners. It wires the action bar so that action 1 calls finishAct, and in initLayout it assigns R.layout.a_deposit to layoutId. The base activity has probably renamed these to bindListeners, goBack and layoutResId. The sibling screens (WithdrawalAccountAct, PswModifyAct, LivePlatformBindingAct) are moving to exactly those names, which is a strong sign. Until DepositAct follows, the override no longer matches anything in the base class and the field assignment points at a name that doesn't exist. I'll rename in place and keep the logic the same: action 1 still leaves the screen, and the layout resource stays a_deposit.

I could add deprecated aliases in BaseActivity so old callers keep compiling. That would leave two names for the same thing, though, and the other activities are being migrated outright, so I'll do the same here. Other calls in this file, such as toasts, HTTP listeners, session access and intent or event hooks, still need a look for old names. A build plus a manual check that the back button closes the deposit screen and the layout inflates is enough verification.